On the Gutenberg category "load more" screen, if I open the language sheet and then rotate the device, choosing a language afterwards no longer works and can crash the app. The choice should still be applied to the category book list after recreation, the same as before the rotation.

Right now `categorisedBooksViewModel` is a lateinit that only `setupObservationCategorisedBooksViewModel` assigns, behind the `isSetupCategorisedBooksViewModel` guard. `onLanguageSelectedOnLoadMoreFragment` calls `changeLanguage` on that field directly. The existing comment already warns that a LOAD_MORE_FRAGMENT language callback arriving before the field is set hits an uninitialised lateinit. After a rotation the activity is rebuilt and the language sheet is restored by the fragment manager, but the setup method has not run again on the new instance. Picking a language then goes to a field that was never assigned.

The fix is to have the callback fetch the ViewModel itself, through `ViewModelProvider(this, CategorisedBooksViewModelFactory(bookAPI, preferenceUtil))`. Because the ViewModel is activity-scoped, this returns the same instance that survived the recreation. I don't want to call the whole setup method from the callback, because that probably also attaches observers and does other work that the callback doesn't need. I'll also reword the comment to explain why the callback does this. A test should open a category, open the language sheet, recreate the activity, pick French on the restored sheet, then assert that the activity-scoped `CategorisedBooksViewModel` language has iso code "fr" and that the sheet has been dismissed.